The betting screens' code is cluttered with casts that do nothing and local variables that are never read, including in the draw-history notice. These produce IDE and compiler warnings and make the code harder to read. Clean them up without changing any behaviour.

In HistoryNotice, the draw-result callback calls missNet.getMissNet with ((BaseBuyActivity)context).areaNums. The cast only makes sense if context is a broader type, and I expect the field is already declared as BaseBuyActivity. I still need to check that declaration before dropping the cast, or the call won't compile. isPrize builds a StringBuffer called infoBuffer that nothing reads, so it only costs an allocation on every call. The same pattern shows up elsewhere. The (int) casts around PublicMethod.zuhe only help if zuhe does not already return int, which I need to confirm. There are also (String) casts on getString, a CodeInfo cast on codeInfos.get, an unused local action, and locals like beishu and lotoNo that only copy a field. I'd rather remove these than suppress the warnings, because each removal is trivial and leaves the logic alone.

The risk is compile-time, not runtime. If a declared type is wider than I assume, the build fails. A test should show that nothing changes. missNet should still be called only when missNet is non-null and isPrize is true. The getZhuShu counts for the two-digit and RenX views should match the earlier results for the same ball selections. The "103"/"102" code joining should still skip the comma.